The popup windows in the app set their background with a bare hex literal whose only effect is full transparency, because its alpha is zero. Readers cannot see that intent without a comment. The background should stay fully transparent, but the code should say so plainly, so a later edit does not turn it opaque by accident.

ShowPostPopWindow sets its background drawable to a ColorDrawable built from 0x000000. As an ARGB int that has alpha zero, so it renders fully transparent. It reads like "black", though, and someone adjusting it could easily write 0xFF000000 or similar and get an opaque sheet behind the MATCH_PARENT popup. A non-null background is still needed because PopupWindow probably relies on it for outside-touch dismissal and back-key handling, so dropping it is not an option. I'll use Color.TRANSPARENT, which has the same value and names the intent, and import android.graphics.Color.

RecordPopWindow has the same construction with an explanatory comment, so I'll convert it the same way and drop that comment, since the constant makes it unnecessary. Behaviour should be identical. A check only needs to confirm the popup still shows transparently, slides with AnimBottom, and dismisses on back and on outside touch.